In the beneficiary details fragment, the request code check in onActivityResult is a bare literal 1, while the request code is kept in the CODE field. A comment is the only thing stopping someone from changing CODE and breaking the PIN result handling without any warning. Several local variables are also misleadingly named: parsed beneficiary and login beans are called "signup", and the WebView helper takes its URL as "s". I want the result check tied to the declared request code and the names to describe what they hold, with no change in behaviour.

Right now onActivityResult checks requestCode == 1. CODE is a private static int set to 1, and a Javadoc above it warns that it has to stay 1 because of that literal. The two values only agree because someone wrote a comment about it. If CODE ever changes, the PIN screen result is quietly dropped. The cause is that the value is written twice, so the fix is to compare against CODE itself. Once that is done, the comment on CODE describes a rule that no longer exists and should go.

I could have kept the literal and made the comment louder, or made CODE a final constant. A comment does not stop anyone from drifting the two apart. Comparing against the field removes the duplication directly. Changing CODE's modifiers would widen the scope of this work for no real gain, so I leave the declaration as it is apart from dropping the comment. This probably assumes the PIN activity is started with CODE as its request code. I still need to confirm that where the intent is launched. If that call passes a literal too, it should use CODE as well.

The renames are cosmetic. In the beneficiary loop, each JSON element becomes a NewDMTBeneDeatailsModel.DataBean, so I name it bene. In the login parse, the DMTLoginModel.DataBean becomes databean. The sibling login fragment uses the same databean name for its NewDMTLoginModel.DataBean, which keeps the naming consistent. In startWebView the parameter s becomes url. Its Javadoc and the loadUrl call both need to change with it so the comment still matches the signature. All of these names are local, so nothing outside the methods is affected. The list each bean is added to stays the same.

There is nothing new to handle as edge cases. The resultCode branch and the existing note that data is dereferenced under RESULT_OK stay as they are. A test should check that onActivityResult, called with requestCode equal to CODE and RESULT_OK plus an Intent carrying a "tPin" extra, takes the PIN path. It should also check that a different request code is ignored. Ideally it would check that the launch site and the handler share the same value, so a later change to CODE cannot split them again.